FreeFormFragment's injection wires its fields to unrelated bindings: the account store lands in viewVisualElements, the screensaver config in features, and the screensaver repository in frontend. Each field should receive a dependency of its declared role, wired the same way the prompt editor, result images and saved images fragments are, so the free-form screen logs, renders and calls back correctly.

Today the inject method pulls getAccountStore(), getScreensaverConfig() and getScreensaverRepository() off the AppComponent for viewVisualElements, features and frontend. It takes interactionLogger from analyticsLoggerProvider and visualElements from controlContextProvider. None of these match what the fields mean. The sibling fragments instead read loggers from eventLoggerProvider, build a fresh VisualElement, and wrap component.i() in an ActionCallback for frontend or deleteAction. I follow that pattern rather than adding more named getters to the component. The shared wiring keeps every fragment consistent. The exact meaning of i() and Z() is unclear, so I check their return types before relying on them.

So viewVisualElements becomes an EventLogger from eventLoggerProvider and features a new DeviceCapabilities. The speech helper keeps being built per injection, but it takes its executor from component1.Z() instead of executorProvider. A test should inject the fragment and assert each field's runtime type. It should also check that visualElements is a new instance on each injection, and that both loggers come from the event logger binding.